The payment screens have tests for the pieces of the payment flow, but no test follows the Pay tab from the home screen to the end. A member who has a filling waiting for payment taps the payment button on the dashboard. That should open the filled sale for Cankaya Station at 1.245,00 TL, go on to card selection, and end at MasterPass's refusal with "Something went wrong. Please try again." We want this whole path covered so that regressions in the entry point or the hand-offs are caught.

The existing tests in PaymentScreensTest open payment screens directly and check what they render, for example that the sale shows "Cankaya Station", "34ABC123" and "1.245,00 TL". Nothing starts from MainActivity and goes through the real entry point. The entry point is the payment FAB on the dashboard, img_payment_fab, which starts a separate activity. The step from the dashboard to that started activity, and then from the filled sale to card select, is untested. The StartJobsTest work goes over the Pay button from the bottom bar, so this FAB path is worth covering too.

I'll use the StartedApp helpers. I call onboardingSeen, launch, and await the DashboardFragment. Then I tap the FAB and settle until shadowOf(main) reports a next started activity, and take that activity with shown(main). Its contents load asynchronously, so I settle until "1.245,00 TL" appears before asserting "Cankaya Station". Next I await PaymentFuelFilledFragment on the new activity (cast to FragmentActivity) and tap obtn_continue. Then I await PaymentCardSelectFragment and tap obtn_add_card. The fake MasterPass probably refuses in this environment, so the terminal state is the generic error text "Something went wrong. Please try again." I wait for it with settleUntil and then assert it, with the texts in the assertion message for diagnosis.

I avoid calling signIn here, unlike the start tests that open the payment sheet. I need to check whether the backend fake's default state already has a pending filling for this flow. If it doesn't, I'll add signIn. I'm importing MainActivity, DashboardFragment, the two fragments and shadowOf. The test should pin down that the FAB opens a new activity, that the sale data is shown there, and that the flow reaches the refusal message rather than hanging or crashing.